The password field's trailing button on the sign-in and register screens still takes its icon from the old LoginComposables and RegisterComposables holders. Every other piece of those screens now draws from each screen's own icon slots. The button should draw from those same slots so that each screen's icons live in one place, and its click behaviour must not change.

Right now PasswordFieldContent has two branches. Kind 0 remembers an action with click code 17 and passes LoginComposables.clearIcon to s2_2.k. Any other kind uses code 22 and RegisterComposables.clearIcon. The inline comment notes that the button draws this icon whichever visibility state is current. The screens' icon slots are kept elsewhere now: the sign-in screen's sit in ForgotPasswordLambdas and the register screen's in ChangePasswordLambdas. Those class names are misleading, so I will spell out which screen each one serves in the class doc. The fix is to point the two s2_2.k calls at forgotSlotK and changeSlotK. I will keep the remembered action, the codes 17 and 22, the 196608/30 flags and the q(false)/q(true) sequence exactly as they are, because only the icon source should move.

PasswordVisibilityIcon makes the same move for its visible and hidden icons, using slots I and J. The email field's clear icon uses slot E. Whether anything still reads the old LoginComposables and RegisterComposables icons needs a look before those holders are touched. A test should check three things: kind 0 draws the sign-in K slot with code 17, any other kind draws the register K slot with code 22, and the icon does not depend on the visibility state.